Logging configuration is spread across several packages under different names. This file reads the threshold from `purchases.common.LogSettings.logLevel` and imports `LogIntent` from `purchases.common`, while other files use other packages and property names for the same things. I want every caller to read one shared log configuration, so there is a single place that controls which `[Purchases]` messages get emitted.

In this manager, three DEBUG messages are guarded by `LogSettings.logLevel <= level` and then sent through `Logging.handler.d` with a "[Purchases] - " prefix: "Already calculating offline customer info for %s.", the same-call-in-progress note, and "Resetting offline customer info cache." Elsewhere in the project the threshold is being consolidated into `purchases.logging.LogConfig.level`, and `LogIntent` moves to the `purchases` package. Other files are also dropping older names like `logLevel`, `LogThreshold` and `LogWrapper.handler` in favor of `LogConfig.level` and `LogRegistry.logger`. So this file's imports now point at types that are going away, and I have to repoint them. Otherwise the build breaks, or this file ends up reading a different threshold from everyone else.

I'm keeping the change narrow. I replace the two imports and swap `LogSettings.logLevel` for `LogConfig.level` in all three guards. The comparison direction, the DEBUG level and the message text stay the same. `Logging.handler` stays as it is here. Moving it to `LogRegistry.logger`, as some other files do, is tempting, but that changes the output path and belongs in a separate step. I still need to check that `Logging` remains importable from `purchases.common`. A test should set `LogConfig.level` above and below DEBUG and confirm that these messages appear only when the level is DEBUG or lower.